The vehicle distance summary model, like many sibling models, marks its fields with an annotation named `c` from the unclearly named `g.b.c.x` package. It should use the standard Gson annotation so each JSON key, such as RUNNINGDISTANCE or SPEEDUNIT, reliably fills its field and readers can see the mapping.

Today `DistanceSummaryItem` maps its five fields through `@c(...)`, imported from `g.b.c.x.c`. The key strings are right: RUNNINGDISTANCE, SPEEDUNIT, VEHICLE_ID, VEHICLE_NUMBER and VEHICLE_TYPE. The annotation type is the problem. Its name is unclear, and whether Gson honours it needs a check. If Gson does not recognise it, Gson probably falls back to the Java field names (`distance`, `distanceUnit` and so on), and those fields stay empty. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd pairing of SPEEDUNIT with `distanceUnit`.

I could rename the fields to match the keys instead, but that would ripple into the getters and the constructor. The same cleanup is needed across the other models: `Expose`, the Kotlin helpers under `l.*`, and the table-row interfaces, which move to `TableRowData`. A test should deserialize a sample JSON object and check each field. It should also confirm that `vehicleId` stays 0 when VEHICLE_ID is missing.